The logging calls in ClockBackupAgent don't follow the logging API that the rest of the codebase is moving to. Other files are switching over at the same time. The class builds its logger with one factory name, attaches source location with a method named differently from everywhere else, and uses a separate method when formatting with an argument. It also sends its "log with cause" helper through a general app utility rather than the shared logging helper. I want this class on the common logging vocabulary so the whole app is consistent and the old entry points can eventually go away. Log output must stay the same.

Right now ClockBackupAgent creates its static LOG through Logger.forClass, passing the slash-separated class name. In onBackup and onRestore, when isSupported() is false, it logs warnings with withSourceLocation(className, method, line, fileName). The per-key restore failure inside the loop uses atSevere().withCause(error) followed by logWithArgument("Error restoring data for key %s", key). When the backup write fails, it calls AppUtils.logWithCause with an atWarning() builder, the message, the site info passed with the line as a char, and the error.

The problem isn't behavior. The names differ from the ones the rest of the project is standardizing on. Elsewhere, log sites attach via withInjectedLogSite, formatted messages go through plain log(format, args...), and the cause-plus-message helper lives on LogHelper.logWithCause. GastownAlarmActivity, WearableAlarmSyncModel and LoadMusicAsyncTask are all converging on those names. So I'll rename in place. The logger factory becomes Logger.create. Every withSourceLocation becomes withInjectedLogSite. logWithArgument becomes the varargs log. The helper call moves from AppUtils to LogHelper, which means importing unnamed.LogHelper. I considered leaving thin aliases on the old names, but that keeps two vocabularies around, which is exactly what this cleanup is meant to remove.

The details that must survive are the exact site arguments: the class path string, the method names, the line numbers 170, 270 and 298, the (char) 238 cast, and the file name. The message strings and levels must also stay as they are, warning for the unsupported and write-failure paths and severe for the per-key restore error. The break and catch structure in the restore loop doesn't change. Before I finish, I need to check three things. First, Logger.create has to exist with a String parameter. Second, LogHelper.logWithCause has to accept the same signature that AppUtils.logWithCause did, including the char line. Third, the varargs log needs to bind the single key argument without ambiguity. I also want to find any other callers of AppUtils.logWithCause or withSourceLocation that still need moving before the old methods can be deleted.

A test should verify that calling onBackup and onRestore while unsupported each emits one warning with the same text and site metadata as today. It should also check that a throwing restore handler produces a severe record containing the cause and the formatted key, and that a failed backup write still logs the warning with the error attached.